The generated fragment class for the gold treasure screen, like its sibling fragments and activities, binds views through opaque single-letter types (a_2, b_2, c_2) and methods named a. It also obtains the application through a misleadingly named initQupai call. This makes the view-binding flow hard to follow and out of step with the standard AndroidAnnotations API that the rest of the code expects. The class should bind its views and get the application instance through the standard, readable AndroidAnnotations view API and the application's getInstance accessor. Behaviour must stay the same.

Today TreasureGoldFragment_ implements a_2 and b_2 and holds a c_2 as viewBinder. In onCreate it swaps its binder in through c_2.a, runs initInjections, calls super.onCreate and then restores the previous binder. initInjections registers itself through another overload of c_2.a and assigns app from MyApplication_.initQupai(). onViewCreated calls viewBinder.a(this), and the callback a(a_2) looks up titleTextView, priceListView, shareTipsTextView and the other fields by id. The shape is exactly the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier pattern. The names only hide that, and an overloaded static a that does two unrelated jobs (replace the notifier and register a listener) makes the code easy to misread.

I map each type to its AndroidAnnotations counterpart: a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static a calls become replaceNotifier and registerOnViewChangedListener, the instance a call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The application accessor becomes MyApplication_.getInstance(). I keep the ordering exactly as it is: the listener is registered during the swap window before super.onCreate, and notification happens after super.onViewCreated. Field assignment in the callback stays the same. I am not adding a findViewById override here. The activities need one because of Activity's generic signature, but the fragment probably already provides a plain findViewById that satisfies HasViews. That still needs a look when I compile.

The same substitution has to go through TreasureLeDianFragment_, the Dynamic* activities and the other generated classes, so that nothing still references the old types. I also need to confirm that MyApplication_ exposes getInstance. A test should check that after onViewCreated the bound fields are non-null, that app is set before super.onCreate runs, and that the previous notifier is restored after onCreate.